BaseGattCallback no longer lines up with the lock-commander and GATT listener types it works with. The failure callback it invokes on ConnectionCallback, the static fields it reads on LockTaskHolder, and the commander's connection field it reports on disconnect have been renamed. As a result this callback does not compile against them. Connection-busy errors, connection-create errors and disconnect notifications must keep reaching listeners exactly as before, using the current names. Teardown of the lock task queue must keep working.

BaseGattCallback refers to members that have been renamed elsewhere. It casts its listener to ConnectionCallback and calls onFailed with CONNECTION_BUSYING when the transceiver is already working, and with CONNECTION_CREATE_FAILED when creating the connection fails. The callback interface, GattListener, now declares onConnFail(AlfredError). In LockCommander2, ConnectionCallback's onConnFail forwards to connectionListener.onConnectFailed, so both failure paths should call onConnFail instead.

On disconnect the code gets the LockCommander2 from getCommander(). It reads LockTaskHolder.lockTaskService. If that service exists and is not terminated, it calls shutdownNow, nulls the field and clears pendingTasks. It then reports commander.connectionTarget to onDisconnected and nulls that field. The commander now exposes the device as connection. Its startRunner method creates and schedules a single-thread executor whenever the field named executor is null or shut down. So teardown should read and null executor. I expect the pending queue in LockTaskHolder is now named queue, though I still need to confirm that in LockTaskHolder itself.

I am keeping the logic as it is and only rebinding the names. The order matters: shut down, null the executor, clear the queue, notify, then clear connection and connectionListener. Nulling executor, like the shutdownNow before it, lets startRunner build a fresh one on the next onConnected. A test should check three things. A busy connect attempt must deliver CONNECTION_BUSYING through onConnFail. After a disconnect, executor must be null, the queue empty, and the listener must have received the same device object that was in connection before it was cleared. A reconnect must then start the runner again.